The image-display screen in NewActivity uses unclear local variable names (message11, bytejk, bitmapImage1) for the Base64 image passed in the "msg1" extra. Readers cannot tell what each holds. The names should describe their contents, and behaviour must stay exactly the same.

Right now onCreate reads a string from the "msg1" intent extra and Base64-decodes it into a byte array. It decodes that array into a Bitmap, compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream, and then decodes the same bytes a second time to set on demoimg. The variable names say nothing about this flow. message11 is really the Base64 image string, bytejk holds the raw image bytes, and bitmapImage1 has a stray numeric suffix. I want to rename them to base64Image, imageBytes and bitmapImage so the data flow reads plainly.

I'm deliberately keeping this a pure rename. The double decode and the unused PNG compression into stream look wasteful, and decodeByteArray can return null on bad input, which would make compress throw. Reworking either would change behaviour, so that belongs in a separate change. All of these are method locals, so nothing else needs updating. A test only needs to confirm that a valid Base64 image extra still shows in demoimg.